The card adapter still relies on a loose top-level helper to find a holder's adapter position, and on the binding's old inflate entry point. Both are moving: position lookup should go through the shared ViewUtils object, and the binding's inflation API is changing. The adapter must follow without changing click behaviour.

Today LinkMopAdapter imports com.melrerex.adapterPositionOrNull and calls it as an extension on the view holder inside the card's click listener. When there is no current position, for example after the item was removed, the listener returns early and the click is ignored. Otherwise it looks the item up with getItem and passes it to the listener. That top-level helper is probably going away in favour of a static-style call on ViewUtils, which the codebase already uses for things like setVisible. So I call ViewUtils.adapterPositionOrNull(this) and keep the same null path, so a stale click still does nothing. BackgroundAdapter gets the same treatment, so I follow its pattern rather than keeping a local extension.

The generated CardItemBinding's inflate entry is also being renamed. I switch onCreateViewHolder to the new name and pass the same inflater, parent and false, so the row is still not attached to the parent at inflation. A test should pin two things. A click at a valid position delivers getItem of that position to the listener. A click with no position makes no callback.